The JSON adapters record parse problems through a mix of helpers. An unexpected explicit null goes through an unclear call, a_2.f, in a compose shape package. A missing key goes through one of several per-file helpers, such as MissingProperty.add or MissingProperties.add in different packages. I want every adapter to record both kinds of problem through one shared error helper, so the reporting stays consistent and easy to find.

In GetConfigPhotoJsonAdapter, a null read for "endpoints" is recorded through androidx.compose.foundation.shape.a_2.f. A key that never appears is recorded through jsonchecks.MissingProperty.add. That second case is guarded by endpoints_set and endpoints == null, so an explicit null is not recorded twice. Every entry then goes into missingProperties and is thrown together. Sibling adapters do the same through differently named helpers: errors.MissingProperty, adaptererrors.MissingProperty, jsonerrors.MissingProperties, and PathSetHelper.addMissing. Nothing about error recording belongs in a UI shape package. I am moving to app.json.errors.PathSetHelper, with one function for each case: addUnexpectedNull and addMissingProperty. I am not just pointing everything at one of the existing per-file helpers, because those names do not tell the two cases apart.

The call signatures keep the same four arguments, so only the imports and call names change. The flags and the way errors are collected stay as they are. The other adapters need the same edit, and I need to check that every old import and addMissing use is gone. Tests should cover three inputs: an explicit null, an absent key, and a valid payload. The first two should each produce exactly one entry, and the valid payload should parse cleanly.